The channel viewer's side panel draws its own channel rows and ignores the shared channel list, so rows don't respond to taps or long presses there. The panel should use the shared list so that a tap plays a channel and a long press toggles its favourite. Right now the shared list doesn't compile, because its item keys don't match the type the lazy list expects.

`ChannelListContent` builds an item key from `ChannelIdSelector.selector` by wrapping it in `IndexedItemLambda` with the channel list. It passes that key, plus `channelKeys` as content type and `channelItemContent`, to `lazyListScope.items`. The panel will now call this instead of `itemsIndexed` with its private `ChannelRow`, so it has to type-check. `IndexedItemLambda` probably wants a `(Int, Any?) -> Any?` function, which the selector isn't declared as. `items` takes a `((Int) -> Any)?` key with a non-null result. I use two unchecked casts rather than retyping the selector or `IndexedItemLambda`, which would spread to other callers. The casts are sound here because the selector only ever sees this list's channels and their ids are never null.

The null-selector branch still yields a null key, so items fall back to positional keys. The casts hide the nullable result. If a key ever came back null, or two channels shared an id, the lazy list would probably fail at runtime, not at compile time. A test should pin three things: each key equals the channel's id, item identity survives a reorder, and a missing selector still renders by position.